When an address is rewritten by NAT substitution, asking the communication service for a connection by the caller's URL doesn't reuse the existing connection. A new one is opened every time. A connection that has closed can also be handed back as if it were usable. Callers should get the live connection for the URL they passed in, and a fresh one once it has closed.

In openConnection the host is run through NAT.substituteAddress, and the url variable probably ends up holding the rewritten address. That rewritten url is what goes into urlConnectionMap. getConnection, however, looks up the caller's original url, so after any substitution the lookup misses and a duplicate connection is opened. getConnection also trusts any map hit, so a connection that has closed but not yet been dropped gets returned. The close path removes by conn.getURL(), which is presumably the rewritten form. That ties removal to whatever the connection reports rather than the key actually used.

My plan is to keep the caller's url in a local key before any rewriting and store under that. getConnection should also reopen when the cached connection isClosed(). For removal I'll take the entry out by value through urlConnectionMap.values().remove(conn). That way it doesn't matter which url the connection reports. It also means that when a newer connection has replaced an older one under the same key, closing the old one no longer evicts the new one. A test should set up a NAT mapping, then check two things: getConnection with the original url returns the same connection twice, and after that connection closes it yields a new, open one.